The profile list binding doesn't build against the standard data binding library. Its stub fields and constructor use an unclear short type instead of `androidx.databinding.ViewStubProxy`. It links the included `bottomBar` by poking a field named `k`. It also takes a `divider` view that it never exposes. The binding should use the library's real types and APIs and expose `divider` like its other views.

Right now `ProfileListBinding` declares `stubOne` and `stubTwo` as `b.k.n`, an unclear type. To tie the included `bottomBar` to this binding it assigns `this` to `bottomBar.k` directly. The constructor accepts a `divider` view, and `functionText` too, but stores no `divider` field. The subclass `ProfileBinding` now builds `androidx.databinding.ViewStubProxy` instances and passes them to this constructor. So the parameter and field types here must become `ViewStubProxy`, or the subclass won't compile. The same holds for `ProfileLayoutBinding`, which is moving to `ViewStubProxy` alongside it.

For the include, I'll call `setContainedBinding(this.bottomBar)` instead of writing an internal field. That is the library's supported way to register a child binding. It lets the parent propagate lifecycle owner and pending bindings. I'll keep the null check, since `bottomBar` may be absent in some layout variants, and update the comment to match. I'll add a public final `divider` field assigned in the constructor so callers can reach it like the other views.

A test should check a few things after inflating. `divider` should be the view passed into the constructor. Both stubs should be `ViewStubProxy` instances bound to this parent. Rebinding should run `executePendingBindings` on `bottomBar` without error.